The search fragments wrap nearly every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(Spinner)` or `(LinearLayout)`. On the SDK level the project probably compiles against, these casts are redundant, so they add clutter and trigger IDE "redundant cast" warnings throughout the event, jobs and trading search screens. I want those casts removed wherever the assignment already fixes the view type, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views, fonts, visibility settings and list rows as today.

Today the event search fragment looks up its views with explicit casts. In the setup code it assigns `txt_around_me`, `rl_empty`, `listView`, `fab`, `li1` to `li3`, `scroll` and `img_search` this way. In the GPS settings dialog it does the same for the title, text and two buttons of `diShowGpsSwtting`. The search form casts the edit text, the search label and the eight spinners, and the list adapter's row builder casts the title, job title, start and end dates and the three image views. Every one of these sits on the right side of an assignment or declaration whose type is already stated.

The problem is noise, not a bug. `View.findViewById` is now a generic method that returns `T extends View`, so Java infers `T` from the assignment target and the cast adds nothing. The `Dialog` version used on `diShowGpsSwtting` is probably generic too, and I need to confirm the compile SDK supports both before I rely on that. The IDE flags each cast as redundant, and across the three search fragments that is a lot of warnings hiding anything more useful.

My fix is to delete the cast only where a declared target type exists: field assignments, local declarations and the `final` locals. I am deliberately leaving the inline forms alone, such as `((TextView) rootView.findViewById(R.id.textView179)).setTypeface(font2)` and the matching calls for textView92 and textView94 in the row builder. In those chained calls there is no assignment target, so inference falls back to `View`, and `setTypeface` would not resolve without the cast. Removing those casts would break the build. Rewriting them as locals would be a separate refactor and isn't needed here. I am also not touching odd spacing such as `rootView. findViewById` or the space before `;` after the `listView` assignment. Those are unclear formatting quirks, and fixing them would only widen the change.

Runtime behaviour stays the same. The compiler still emits a checked cast to the inferred type, so if a layout id ever pointed at the wrong widget class, the `ClassCastException` would still happen at the same assignment. The lookups, the `setTypeface` calls, the `setVisibility` calls on `rl_empty`, `li1`, `li2`, `li3` and `scroll`, and the Picasso loads into `img_logo` and `img_local_city` all stay as they are. Each field's declared type now carries the whole contract, so I should check that the field declarations still state the intended widget classes (`NestedScrollView` for `scroll`, `FloatingActionButton` for `fab`, and so on).

The same cleanup belongs in the jobs search fragment, for `rl_empty`, `listView`, the `li` layouts, the dialog widgets, the spinners and the checkbox, and in the trading fragment's row views. That way the three screens stay consistent. Parts of the jobs fragment, such as `fab` and `scroll`, already skip the cast, which suggests this style is expected. Any other fragments still using the old pattern would need a separate look.

Testing comes down to two things. First, the project must compile with no new errors, which shows every target type is concrete enough to drive inference. Second, a quick pass through the event search screen should show the same initial visibility: `li2` visible, `li1` and `li3` gone, and the search panel shown. The GPS dialog should still open with its fonts applied, the spinners should populate, and result rows should render their text and images. No unit-level behaviour changes, so a build plus a smoke run of each affected screen is enough.